The Robolectric screen tests cannot yet click through the app the way a user does. Taps can be swallowed by the fragments' double-tap guard when tests fire them quickly in a row. Tests also have no way to tap an entry in a list. New tests need reliable taps on buttons and on list items so they can cover the tabs, favourites, knowledge articles and settings flows.

Right now the test helper's click finds a view by id in the activity's decor view, calls performClick, and idles the main looper. BaseFragment probably ignores clicks that come too soon after the previous one, using its static lastClickTime. Tests that click several controls in quick succession would then see later taps dropped for no visible reason. Resetting BaseFragment.lastClickTime to 0 before each click is simpler than advancing the clock, and it keeps every test free of timing concerns. I still need to check that the field is reachable from the test package.

For lists, a RecyclerView under Robolectric has no view holders until it is measured and laid out. So the new clickItem forces an exact 1080 by 1920 measure and layout, then takes findViewHolderForAdapterPosition and clicks its itemView. It resets the guard and idles the looper in the same way. A position past the laid-out area would return null and fail, but the small lists these tests use fit on one screen. The tests should pin down that the favourites item at position 1 opens its detail screen and that knowledge entries 0 and 2 open their articles.